When the marker info sheet opens, it writes the chosen icon straight into the marker type adapter's selection field. The selection should go through the adapter itself, so the adapter stays in charge of its selected state and highlights the correct icon each time the sheet opens.

Right now MarkerInfoFragment works out an iconId in both branches: one for an existing marker and one for a new spot with a lat/long. If parsing fails it falls back to UVResource.Pin.getId(). It then assigns markerTypeAdapter.selectedPosition directly and calls notifyDataSetChanged(). Because it writes the field directly, the adapter never learns that its selection changed. That also means the field has to stay publicly writable. I plan to route both assignments through a setter on the adapter, setSelectedPosition, so the adapter owns the state and can keep any related bookkeeping in step.

I'll leave notifyDataSetChanged() where it is for now. The adapter class has to gain the setter, and its field can probably become private. After that I still need to look for any other callers that write selectedPosition directly. A test should check that after the sheet opens with a given icon, and with an icon that cannot be parsed, the adapter reports the expected selection: the matching icon or the Pin fallback.